The doctor-reply screen fetches the doctor's profile through an HTTP client and request-parameter type with cryptic single-letter names, and calls methods like `a(...)` whose meaning isn't clear from the code. Other screens are being moved to the readable async HTTP library API. This screen should make the same request through that API, so the networking code is consistent and maintainable.

When the bound doctor id is nonzero, the screen creates a client of type `com.a.a.a.a`. It computes a `userSign` with `Sha1Digest` and puts it under "sign" in a `j` parameter object. It then calls `httpClient.a(url, params, new DoctorInfoCallback(this))` against `/BabyheartServer/doctor/infobyid/` plus the doctor id. When the id is 0, it only posts a delayed message 1 to the handler, and that branch needs no change. The names say nothing about the HTTP verb.

The screens being converted alongside this one treat `a(...)` as a GET and `b(...)` as a POST. For example, the password reset moves from `b` to `post`, and the user-info fetch moves from `a` to `get`. So I map this call to `get`, keep the same URL and the single "sign" parameter, and swap the field type, constructor, import and `put` call. I won't wrap the client in a helper, because the other screens construct it directly and I'd rather stay uniform.

`DoctorInfoCallback` must still satisfy the response-handler type that `get` expects, and I need to check that. A test should confirm that a nonzero doctor id issues a GET to the `infobyid` URL carrying the sign. It should also confirm that the callback still populates the doctor view, and that id 0 sends no request.